On the feedback screen, the character counter keeps its last value when the text box is cleared, and it should go back to "0/500". Adding an uploaded image can also drop a picture the user already added instead of replacing the empty "add" cell. Both should behave correctly.

The text watcher only updates txt_limit when the string is non-empty. Deleting everything leaves the old count on screen, so the empty case has to set the counter to "0/500" explicitly.

The image callback has a similar problem. On the UI thread, when mDatas has exactly one entry, it assumes that entry is the empty add cell and replaces it. In every other case it unconditionally removes the last element before appending the URL and a fresh "" add cell. If the last entry is a real URL, which probably happens once the add cell is gone at the LIMIT, that image gets thrown away. I'll make both branches check for an empty string before removing anything. The single-entry case then swaps only an actual add cell, and the other branch removes the tail only when it is empty. LIMIT handling stays as it is.

A test should cover clearing the text back to "0/500". It should also check that adding an image when the last item is a URL keeps that URL, and that a lone add cell is still replaced.